The fate module's tests cover only the day's and week's fortune readings behind the notices. Nothing checks that a module target naming the fate module actually opens its fortune pages. If the routing for the "bazi_main" target broke, for example by pointing at the wrong screen or opening a hub that lacks the fortune tab, no test would catch it. We want a test showing that such a target starts the fortune hub screen and that the hub holds the fortune tab's content.

The test class runs under Robolectric. Today it exercises the fate module's service: the sample record gets no reading, and the current record's day and week readings produce notices whose title and text carry the score, tag and description. Routing into the module through its name is a separate entry point, and nothing here checks it. I want a test that goes through the same public path other modules use, which is `ModuleRouter.openModuleByName` with the name "fate" and a JSON payload whose data is "bazi_main". A test that builds the activity intent by hand would skip the piece I want to guard.

The test needs a host. I build a plain `Activity` with Robolectric, call the router with it, and read `nextStartedActivity` from its shadow. I pass `false` and an empty `ZeroArgFunction` for the remaining arguments, because the callback should not matter here. Then I assert that the started component is `BaziYunShiMainActivty`. That class name looks misspelled, but it is what the code uses, so I match it exactly. Checking only the intent would not prove the screen works. So I also build that activity from the intent it was given, set it up, and assert that its support fragment manager holds a `BaziYunShiFragment`. That shows the hub really hosts the fortune tab.

This change only adds a test and touches no production code. It needs imports for `Activity`, `ZeroArgFunction`, `ModuleRouter`, `Robolectric`, the hub activity and the fragment. I also widen the class comment so it covers routing alongside the notices.